The task home page miscounts overdue tasks. A task whose end date is today already shows as overdue from the first moment of that day, even though the executor still has the whole day to finish it. Each reload of the task list also piles the same tasks in again, so the counts and the overdue notice can grow without anything changing. When loading the list fails, the loading indicator stays up and the user gets no word about it. The page should count a task as overdue only once its last day has passed. Counts should reflect the latest list only, and a failed load should stop the spinner and say so.

Today the presenter appends every task from each successful task-list response to unDoneLiet and never removes any, then runs checkOutTime over the whole accumulated list. checkOutTime parses edate with a yyyy-MM-dd formatter, which gives local midnight at the start of that day. A task then counts as overdue when that instant is before now. So a task due today is flagged as soon as the day begins. The list also grows across reloads, and outTimeList is probably fed from the filter without ever being reset, so duplicates can inflate the per-executor overdue counts. The onError handler only prints the throwable, which leaves the loading state showing.

The fix for the deadline is to treat the end of edate as the start of the following day. I take the parsed date, move it forward one calendar day, and compare that against the current time. I use Calendar.add with DATE rather than adding a fixed 24 hours in milliseconds, because Calendar respects local day boundaries across daylight-saving shifts. An edate that is null or malformed should still mean "not overdue". I broaden the catch from ParseException to Exception, because a null edate makes parse throw something other than ParseException and that would otherwise escape the filter. The explicit null check then returns false.

For the duplication, the simplest correct model is that the latest response is the truth. So I clear unDoneLiet before filling it from response data, and clear outTimeList at the start of checkOutTime so each check starts fresh. I should also fix the field's doc comment and the comment near the loop so they describe replacement rather than accumulation. In onError I hide the loading view and show a short message that the task list failed to load.

Tests should pin down the boundary. A task for 张伟 whose edate is today's date should count toward the open-task total but not toward the overdue notice. With one such task added, the home page should show three tasks but still only one overdue task for 张伟. The timeout screen should still list only the same executors with overdue work.